The caption load-error handoff between the error listener and CaptionComponent relies on a bare integer key (20) in the EventBundle. Producer and consumer must agree on that number by comment alone, which is fragile and hard to read. The key should be named so both sides visibly share it.

Right now CaptionErrorLoadListenerImpl puts the failed caption title into an EventBundle under key 20 and fires CAPTION_LOAD_ERROR. CaptionComponent reads key 20 back, casts it with as? String, and ignores anything missing or non-string. The only thing tying the two together is a comment on each side. If someone renumbers the key or copies the wrong number, the title just stops arriving and nothing marks the caption as erroneous. EventBundleExtras already exists for this purpose, since EventBundle's own log helper uses 99 as EventBundleExtras.LOG. So I'll use EventBundleExtras.CAPTIONS in both places instead of adding a private constant to one class. I'm assuming CAPTIONS is 20; I still need to check that, otherwise this would silently change the key the two sides exchange.

This is a rename and shouldn't change behaviour. The soft cast and the null handling stay exactly as they are. Other callers have the same problem: keys 18, 21, 24, 31, 10, 4 and 1 elsewhere map to LOG_LEVEL, SEEK_PROGRESS, APPEARANCE, SHOULD_ADVERT_PLAY, BUNDLE, PIP_MODE and CONTENT, so I'll convert those in the same sweep. I'll update the comments to name the constant instead of the number. A test should send a title from the listener through the event manager and check that CaptionComponent marks that same title as erroneous.